The advert page cannot show an Ad Manager web banner as a sponsored slot among the similar and category ads. Only the existing native sponsored formats, such as the Audience Network ad, can fill those places. We want a sponsored source to be able to deliver a plain banner there. The banner should be requested for the advert's link, so it can be targeted to the page's content. It must not disturb how the other sponsored formats prepare their next ad. The page's sections should keep rendering as before, in the same order and with the same list or grid style.

Today the view model builds the advert page's sections from an AdvertItem type that it imports from the shared pages.base.adapter.advert package. It adds AdvertItem.MoreAds headers for the similar-ads and job-CV sections. It calls getAdvertListStyle() several times while building the similar-ads section: for the header, for the local style, and again to decide whether the columns count collapses to 1 for the "list" style. When a sponsored cell is watched, a `when` over SponsoredAdItem asks sponsoredAdsManager to prepare the next ad for a FacebookAdItem, passing whether the slot was empty.

The page sections now have their own sealed AdvertItem in ng.jiji.app.ui.advert. Each section carries its layout id as the view type, and data-class equality decides whether a row changed. I drop the import of the old type so that AdvertItem.MoreAds resolves to the page's own class, presumably from the same package. onAdClick still receives the list-cell type, because that is what the similar and category ad cells carry. Since the short name now means the section type, I write that parameter's type out with its full package name. I don't rename either class. The clash stays confined to one signature, and the index lookup across similar ads followed by category ads keeps working unchanged. While I'm in this code, I read the style from advertListStyle instead of calling the getter repeatedly. The header, the converted ads and the column decision then all see one value. The local `val advertListStyle = advertListStyle` just snapshots that value for the loop.

The new sponsored variant, a web banner, is added to SponsoredAdItem. Its holder builds an AdManagerAdView for the source's unit id, sets the content URL when one is present, and loads the banner itself. A rebind with the same unit and URL keeps the banner it already has. Nothing in the manager has to prepare a next ad for it. Because the watched handler switches over the sealed type, I add an explicit branch that does nothing, with a comment explaining why. I prefer that to an else branch, so a future variant still forces a decision here. Other `when`s over SponsoredAdItem elsewhere, such as adapters and the manager, probably need the same branch and still need a look.

Tests should pin down three things. Watching a web banner item never calls prepareNextAd, while a Facebook item still calls it with the empty-slot flag. The similar-ads header and ads use the current list style. With the "list" style the sponsored period is counted with one column whatever columnsCount holds.